When logging an activity from the activity log screens fails, because the server refuses the request (for example with a 401 after the password was changed elsewhere) or the network errors out, the progress dialog stays up indefinitely. The user is stuck behind a spinner that never goes away. A failed or refused log should dismiss the dialog on the recent, most, favourites and search tabs, just as a successful one does.

Each activity log fragment (Activity_log_rec_frag, Activity_log_most_frag, Activity_log_fav_frag, Activity_log_search_frag) implements CallBack. It calls ShowPDialog before sending a request, and only onResult hides the dialog. Both onError and onNetworkEroor are empty, so any failure leaves progressDialog showing. The fix is to call HidePDialog in both failure callbacks in all four fragments. Centralising this in BaseFragment or in the request layer is an option, but each fragment owns its dialog through these callbacks, so hiding it there matches how onResult already does it. I also need to update the comment in the favourites fragment so it no longer says the dialog is hidden only in onResult.

For the test, I want a real refusal rather than a stubbed one. I sign in as anna and open the exercise drawer. I wait for the stored activities to load, then change the user's password on the test server so the log request gets a 401. I log from the recent tab and first assert that the dialog is showing, so the test cannot pass without the dialog ever appearing. Then I wait for it to be dismissed.